The class comment on PiCiTest has one line that runs well past the width the rest of the comment keeps. That makes the comment harder to read and out of step with the file's formatting. The comment should be rewrapped to the usual width, with its wording left exactly as it is.

The Javadoc above PiCiTest describes how each screen under test is opened. Its lines wrap at a consistent width, except one. The line that ends the sentence about batch b002's snapshot also starts the sentence about the arrival-hour picker, PiciWhellTimePop, and it runs far past the others. The remainder of that sentence then sits on a short line of its own. This is only a formatting slip, probably from an earlier edit that added text without rewrapping.

I will rewrap just that paragraph so each line fits the same width as its neighbours. The sentence about the picker then spans three lines, ending with "00:00-24:00." Every word, class name and time stays the same, including "on an activity" and the 14:07 and 14:13 details. The @RunWith annotation and the class itself are untouched. Since nothing executable changes, no test needs adjusting; compiling the test class is enough to confirm the comment is still well-formed.